The fitness-test tests write the user's sex as the bare number 3001 and assert against that number. A reader can't tell that 3001 means "man". If the app's sex encoding changes, these tests drift silently. The tests should express the user's sex through the app's own named sex values, as the other test classes are being updated to do, so they stay readable and tied to production meaning.

In FitnessTestTest, three places use the literal 3001 for the user's sex. Two setup blocks call u.setUserSex(3001) before launching screens. The figure step, after clicking tv_tizhi_man and rl_male03, asserts assertEquals(3001, u.getUserSex()). That assertion checks that tapping the male figure stores the male code. So the literal is really the app's "man" value, and the test should say so. The same cleanup is going into AccountTest and CoreRulesTest. There 3001 becomes Constants.SEX_MAN, 3002 becomes Constants.SEX_WOMAN, and the traveler id 5000000 becomes Key.TRAVELER_MOBI_ID. Using those names keeps the suite consistent.

I'll import com.fentalix.muscle.utils.Constants and swap each 3001 for Constants.SEX_MAN. A local test constant would hide the meaning in a second place and could drift from production. Referencing the production constant means the tests follow whatever value the app uses. The trade-off is that if SEX_MAN were miscoded, the figure assertion would agree with it anyway. That is acceptable because what matters is the male tap mapping to the man value. Presumably Constants.SEX_MAN equals 3001, so behaviour and expectations are unchanged. It's worth confirming that before relying on it, and checking that the surrounding values (BMI, tizhi status 18f) don't depend on the sex code in any other way.